On the sale channel edit screen, the button title and button URL fields of a row can write into the wrong channel. This happens when the list rebinds a row while one of these fields has focus, for example after scrolling, dragging or a data refresh. Text the user then types can land on the item the row showed before. The new item may not be updated at all. Stale listeners can also build up on the field. Each row's fields should always save user edits only to the channel the row shows right now. This matters because wrong button titles or URLs get saved silently.

In `convert`, I build a fresh `titleWatcher` and `urlWatcher` on every bind, each closing over the current `item`. The only thing that attaches or detaches them is the `OnFocusChangeListener`, which adds the watcher on focus gain and removes it on focus loss. That works while a row keeps one item. When a focused `EditText` is rebound, though, the old watcher stays registered on the view and still points at the previous item. The new focus listener only knows about the new watcher, so losing focus later removes the new one, which was never added, and leaves the old one in place. Because the field is already focused, no focus-gain event arrives, so the new watcher is never attached either. Typing then edits the old item and not the one on screen, and repeated rebinds can pile up orphan watchers.

My fix is to keep a handle on whichever watcher is currently attached. I store it on the view with `setTag`, keyed by the field's own id (`R.id.et_button_title` or `R.id.et_button_url`) so the two fields and any plain tag don't collide. Early in `convert`, before the bind sets the field text, I read that tag and remove the watcher. That ordering matters: the bind probably sets the field text through the helper chain, and removing first means the outgoing watcher cannot copy the new item's text into the old item. After the new watcher is built, I store it in the tag. If the field already has focus, I attach it straight away, because no focus event will come. I considered keeping one watcher per view holder that reads the current item, but that changes the structure more than swapping in a tagged watcher does.

The field declarations have to move to the start of `convert` so the removal can happen before the text is set. The focus listener stays as it is. The same stale-watcher pattern exists in the tab and menu drag adapters, so I apply the same treatment there to keep the three consistent.

A test should bind a row to item A, focus the title field, rebind it to item B, and type. Only B should change, and A should stay untouched. Rebinding should not alter A through the bind's own text set. Blurring the field should stop further writes. Repeated rebinds should leave at most one watcher attached. The URL field needs the same checks.